The warehouse networking callbacks, starting with the dispatch-list wrapper, are typed against opaque interfaces (d_2, b_2, v_2 from package sa) with methods named a and b. Nobody can tell which method handles failures and which handles responses without reading the class comments. The wrappers should use the standard Retrofit callback types and method names instead. That makes them readable, and ordinary Retrofit code can plug into them directly.

Today ParcelsListToDispatchCallback implements d_2<ParcelsListToDispatch>. It holds a d_2 delegate and forwards a(call, t) and b(call, response) unchanged. The class comment says a receives failures and b receives every response, with no status filtering. That matches the shape of Retrofit's Callback, where a is onFailure, b is onResponse, b_2 is Call and v_2 is Response. So the fix is to switch the imports to retrofit2.Call, Callback and Response, type the delegate field and constructor parameter as Callback, and rename the overrides to onFailure and onResponse. Each one still forwards straight to the delegate. I'm not adding any status filtering; the pass-through behaviour stays exactly as it is.

I could have kept the sa interfaces and just documented them better, but that leaves the same puzzle for every caller. The same rename has to happen in the sibling wrappers (Login, Dispatch, SuiteInfo, PickParcel, ParcelInfo, CustomerSearch, CompanyDispatch). Every call site that builds these wrappers or calls delegate.a or delegate.b probably needs updating as well, and I still need to check those. A test should confirm that a failure reaches the delegate's onFailure with the same call and throwable, and that any response, including a non-2xx one, reaches onResponse unchanged.